In GIF-to-images, if none of the selected frames can be saved (for example because the frames folder was emptied in the meantime), pressing Done leaves the saving dialog spinning forever and the screen is stuck. The user should instead be returned to a usable selection screen, with nothing saved and no jump to the next screen. A regression test should cover this case.

In ImageSelectionActivity the save task writes each chosen frame and collects the resulting Uris in savedUris. It then calls MediaScannerConnection.scanFile, and only that callback moves the screen on and releases savingDialog. When every frame fails to open or decode, nothing is written and no path is scanned, so the callback never fires and the dialog never goes away. I will dismiss savingDialog right there whenever savedUris is empty. The screen then stays put, and no next activity is started. This is simpler than inventing a fake scan callback. I'll also close the output stream after compress, since it is currently left open.

For the test in ConvertJobsTest, I'll go the normal route through GifToVideoActivity in "GifToImage" mode to the selection screen and select the first frame. Then I empty the Frames folder with DirectoryCleaner.clearFolder and press Done. Because the work runs off the main thread, the test polls with bounded sleeps while idling the main looper. It then asserts that the dialog is not showing and that getNextStartedActivity is null. That fixes both halves of the outcome: the screen is released, and nothing moves on.